The life tab's custom typing fragment still depends on ButterKnife to bind its sliding tab strip and view pager. We are moving the workbench's life screens off ButterKnife so the module no longer needs that library. This fragment should locate its views through the base fragment's normal view setup instead, with its tabs and pages behaving exactly as they do today.

Right now WbLifeCustomTypingFragment declares `menu` (a SlidingTabLayout) and `vp` (a ViewPager) as package-visible fields annotated with @BindView, and relies on ButterKnife to fill them. The fragment builds its titles, keys and fragments from permission-driven sub-tabs such as SUB_TAB_GIFT and SUB_TAB_LOTTERY, then wires them into `vp` and `menu`. Once ButterKnife is gone those fields would stay null. LazyLoadFragment appears to offer a `setViewNew(View rootView)` hook, and the product-check main fragment is being converted the same way. So I make the fields private, override that hook, and look up R.id.menu and R.id.vp with findViewById. I prefer this over switching to view binding because it keeps the change small and matches the sibling fragment. I drop the butterknife import and add the View import.

The edge I still need to check is ordering. The base class has to call `setViewNew` before the lazy-load code touches `menu` or `vp`, or the adapter setup will hit null. A test should open the life tab as a user with the gift and lottery permissions. It should then confirm that the pager holds the expected pages and that switching tabs works.